The ordering comments in MaiMobileApp's onCreate and buildOkHttp point readers to specific line numbers (138-140, 157, 169). Those numbers drift whenever the file is edited, so they already point to the wrong places or soon will. The comments should keep explaining the ordering constraints without depending on line positions.

onCreate depends on a strict order. buildOkHttp creates the locator and summer holders, which are filled later by setInstance calls. buildOkHttpForUsers reads userSessionDataStore, so it has to run after the store exists. UserRepository pulls the users service out of usersServiceHolder, so the holder has to be set first. The comments explain this by pointing at lines 138-140, 157 and 169. Those positions stop matching as soon as someone inserts a line above them. The numbers probably already disagree with the real code; the UserRepository construction itself sits near line 195.

I'll keep every comment and reword only the references. Each one will name the step it depends on: the setInstance calls, building the store, and setting the holder. I'm not going to reorder code or add anything that enforces the order, because this is a documentation fix only. There are three places to change: the block at the top of onCreate, the comment above the UserRepository construction, and the note in buildOkHttp about usersServiceHolder. Behaviour stays identical, so no test applies; a build check is enough.